The in-flight auth code refers to the API endpoint descriptor through more than one container: `GisLoginRequest` uses `AuthServiceConfig.ApiInfo`, while the FLT1 and PRP code uses `InflightConfig.ApiInfo`. Everything that carries a captcha or login endpoint should refer to one shared `ApiInfo` type, the one nested in `AuthService` in the `inflightv2` package. Then endpoints can pass between the GIS, FLT1, FLT2 and PRP paths without conversion, and the code builds consistently.

`GisLoginRequest` holds two optional captcha endpoints, `captchaRequestApi` and `captchaValidateApi`. Both are typed as `AuthServiceConfig.ApiInfo`, and both stay null unless a setter is called after construction. The rest of the auth code is moving to `com.sollevel.data.inflightv2.AuthService.ApiInfo`. In `ConnectionManagerSM`, `getApi` results for `CaptchaURL` and `ValidateCaptchaURL` are now held as `AuthService.ApiInfo` before being handed to `setInflightCaptchaUrl`. If this class kept the old type, those values probably could not reach its setters without conversion.

The fix is a type rename only. I change the import, the field declaration, both getters and both setters to `AuthService.ApiInfo`. The null-by-default behaviour, `networkName` and `configResponse` stay as they are. I import the enclosing `AuthService` and qualify `ApiInfo` through it, rather than importing the nested class directly the way the FLT1 and PRP files do. That keeps the names in this file readable.

One catch: `com.sollevel.auth.AuthService` is also a type name. `FLT1Authenticator` and `PRP1Authenticator` implement it, so any file that imports both will clash. This file imports only the `inflightv2` one. Any caller of these getters or setters still typed against `AuthServiceConfig.ApiInfo` needs a look. A test should set both captcha APIs, check that the getters return the same instances, and check that both getters return null on a fresh instance.